The view binding classes look up their child views through a project-local helper, views.ViewLookup, and do not use the standard AndroidX view binding support. The bindings should depend on the library's standard child lookup, so they match stock view binding. Behavior and error reporting must stay the same.

BadgeBinding's bind method looks up its icon and then its label through ViewLookup.findChildViewById. The same holds for the other bindings, such as ListRefreshBinding, ItemCardBinding, CarouselBinding and ImageGridBinding. Each one sets i to the pending id before a lookup and stops at the first null, so the exception names the first missing child. The casts to the child types come after each lookup, but ItemCardBinding and CarouselBinding cast the root to ConstraintLayout before their last lookups. The only thing that needs to change is the class that provides the lookup. The plan is to swap in androidx.viewbinding.ViewBindings.findChildViewById, which probably has the same signature. That makes it a drop-in change to the import and the call sites, and I leave the check order and the casts alone.

I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else still refers to views.ViewLookup before anyone considers removing it. A test should pin three things. A complete layout binds. A missing icon is reported before a missing label. A root that is not a ConstraintLayout still throws ClassCastException.